When a design declares a part whose id matches an output pin, such as a part named "b" while "b" is an output, the parser does not report a duplicate-id problem. This clash should be flagged with the usual "Id \"b\" is declared multiple times" message, just as it already is for input pins.

The parser tests already expect a duplicate-declaration problem when a part reuses an input id: "Parts: a NAND" alongside the IO prefix yields "Id \"a\" is declared multiple times". There is no matching expectation for output ids, and the fix in the parser needs confirming. Probably the duplicate check registers only input names, or part names, before checking for collisions, so outputs slip through. An output named the same as a part then makes a wire target like "b" ambiguous. It could resolve to the pin or to the part.

I want outputs to enter the same id set as inputs and parts, so the existing message is reused rather than creating a new one. The parser's id-registration code still needs a look to find where outputs are recorded. The test should pin down that "Parts: b NAND; Wires: a->b;" after IO produces exactly "Id \"b\" is declared multiple times", mirroring the input case next to it.